The welcome screen's click listener still reads animation and string IDs through the separate `resources.ResourceIds` holder, with its `AnimRes` and `StringResources` groups, and not from the app's generated R class. Other screens use R directly. The listener should take its slide-up/hold transition and progress-message text from the app's real resources, so these references stay in step with the resource files.

Right now the listener imports `resources.ResourceIds` and reads `ResourceIds.AnimRes.slide_up`, `ResourceIds.AnimRes.hold` and `ResourceIds.StringResources.gen_key_progress_txt`. Those grouped names are not how Android's generated R class is laid out. R uses lower-case nested classes such as `anim` and `string`. Several sibling classes, including the dedupe callback, the share action and the response handler, are moving the same way. The idea is that resource IDs come from one place, the app's own R, and not from a side holder that can drift.

I want the smallest edit that does this. I'll import `com.cysalix.eka.R` aliased as `ResourceIds`, so every use site keeps its prefix and only the inner group changes: `anim.slide_up`, `anim.hold`, `string.gen_key_progress_txt`. Renaming everything to `R.` would touch more lines for no gain. Behaviour should stay the same. I still need to check that `slide_up`, `hold` and `gen_key_progress_txt` really exist in the app's anim and string resources, or the build breaks. A quick check should confirm that the learn-more transition still plays and that the progress dialog still shows its message.